On the title page of the generated PDF review, the local variable that holds the Level3 heading text is called `vendorHeading`. It no longer matches what it holds. Rename it so the name reflects the Level3 heading. The PDF output must stay unchanged, and the rename makes the code easier to follow.

In `SimplePDFReviewGenerator`, the title page code prints a Level3 heading and value only when `m_review.getLevel3()` is neither null nor empty. The heading string is the `R.string.strLevel3` resource wrapped in parentheses, and it is stored in a local called `vendorHeading`. It is then added as a centred block in `m_normalFont`, followed by the Level3 value. The name suggests a vendor, but the string comes from the Level3 resource, and the comment above says it is the Level3 heading. Anyone reading the code is misled.

I'll rename the local to `level3Heading` and leave the string building and the `addText` calls exactly as they are. The variable is scoped to that if block, so nothing else in the file refers to it and no other change is needed. Behaviour is identical, so there is nothing new for a test to pin down. An existing title-page check, if one exists, should still pass as before.